Every JSON request sent through OkHttpJsonRequests fails before it leaves the app. The name used for the JSON metadata header now resolves to an empty string, and OkHttp rejects a header with an empty name. One unreadable name should not break all networking. Requests should still go out, without that header, whenever its name is empty, and keep carrying it whenever the name is real. Separately, the project's logging class has been renamed to AppLog, so this file's debug output and stack-trace printing must use the new name for the code to compile.

Today the request-building path turns headerJson into a string and adds it to a Headers.Builder using builder.addUnsafeNonAscii. The header name comes from StringDecoder.decode, called with two empty byte arrays. Other StringDecoder.decode results in the project, such as the hidden event names in AdEventReporter, now come back as "", so this header name very probably does too. OkHttp validates header names when they are added and throws on an empty one. That means the exception fires before a Request.Builder exists, and every call through this helper fails, including ones with no body.

The fix I want is the smallest one that keeps requests working. I read the name into a local headerName and call addUnsafeNonAscii only when it is not empty. The headers are then built from whatever the builder holds, which may be nothing, and the request carries on as before. I add a short comment explaining why the guard is there, because an isEmpty check on a header name looks pointless unless you know OkHttp refuses empty names.

I considered other options. Catching IllegalArgumentException around the add would hide the same problem less clearly and could also swallow an unrelated failure. A fallback name would send a header the server probably doesn't expect. Switching to a plain add would not help, since it checks the name as well. Skipping the header is the honest outcome: with no usable name, there is no header to send. This matches the approach in AdEventReporter, where an empty event name is no longer treated as "nothing to do". The one difference is in what the empty value means. There, an empty name is still valid and only null stops the upload. Here, OkHttp itself forbids the empty name, so empty means leave the header out.

Edge cases. An empty header name now silently drops the JSON metadata. The server may respond differently, but that shows up as a normal response or failure through the existing callbacks rather than a crash while the request is being built. A non-empty name keeps today's behaviour exactly, including non-ASCII values, because addUnsafeNonAscii is still the method used. The header string is still passed to printResponse and printFailure, so the debug logs show it even when it was not sent. That is acceptable, though slightly misleading, for verbose output.

The other required change is mechanical. The logging class has been renamed from AdLog to AppLog; AdCacheManager and AdEventReporter are being moved to AppLog in the same way. In this file, the isDebugEnabled check in the parse-error catch block switches over, as do every isDebugEnabled and logVerbose call in printResponse and printFailure. The message text, the order of the lines and the elapsed-time check after each block stay as they are. I still need to check the import line and any other AdLog uses in the file outside these blocks, so that nothing refers to the old name.

A test should build a request while the header name resolves to empty and assert that no exception is thrown. It should also check that the request has no header with that name and that its URL and body are unchanged. A second case with a non-empty name should confirm the header is present with the JSON string as its value. Ideally it would also confirm that the parse-error path and both print helpers still run when AppLog debug logging is enabled.